The all-messages (tickets) list can miss or stop loading pages during infinite scroll. Each time the user reaches the bottom, the next offset moves forward by a fixed 20, whether or not a request actually went out or a full page came back. If the device is offline at that moment, or a page comes back short, rows get skipped or loading stalls for good. Scrolling to the end should load exactly the rows not yet shown, never ask for the same page twice while one is pending, and recover once the connection returns.

Right now the scroll listener fires when the last item is visible and totalItemCount > min. It then adds 20 to min and calls allTicketsApi(min, max) if count > min. The only thing stopping duplicate requests is that comparison against totalItemCount, which assumes every page returns exactly 20 rows. allTicketsApi also sends nothing when AppMethods.isConnectingToInternet is false, but min has already moved on. So after an offline scroll the list holds only min rows, the totalItemCount > min check never passes again, and paging is stuck. A short page causes the same mismatch between the offset and the rows actually loaded.

I'll tie the offset to what is really loaded, setting min to arrayList.size(). For "a request is in flight" I'll use a boolean that allTicketsApi sets only when it actually posts, and that onRetroResponseGet clears on the "getalltickets" tag. I'd rather do this than patch the +20 arithmetic, because the offset then follows the data and an offline attempt leaves nothing behind. OrderHistoryActivity has the same pattern and gets the same fix. The count > min check stays, so with a count of 45 requests go out at 20 and 40 but not at 45. I still need to check whether an error path in RetroResponse skips onRetroResponseGet, since that would leave the flag set. I also need to check whether anything clears arrayList on refresh without resetting the flag.

A test should cover three things. Repeated end-of-list callbacks before a reply must send only one request. After a short page, the next offset must equal the number of loaded rows. A scroll made while offline, followed by one made online, must request the same offset.